On the home feed, each campaign section (the campaign list, the empty-section placeholder and the loading shimmer) stacks its cards vertically, one under another. They should be a horizontally scrolling carousel, as feed rows usually are. Today a single section takes up a tall strip of the page and pushes the other sections far down, which makes the feed hard to browse.

Right now CampaignList, EmptyCampaignSection and the shimmer strip in LoadingHeader each build a full-width LazyColumn with DonationSpacing.medium content padding. The KDoc on CampaignList describes that same LazyColumn. A section is really a row, so its cards should scroll sideways. The fix is to use LazyRow in all three places, keeping the fillMaxWidth modifier and the padding values as they are. The loading and empty states need the same change as the loaded state, or the layout will jump when data arrives. I also update the KDoc, which still says LazyColumn. There is another concern. These sections probably sit inside a vertically scrolling feed. A nested LazyColumn there risks the unbounded-height measurement crash, and a LazyRow avoids it. I'll keep only the import I need, swapping LazyColumn for LazyRow.

The Robolectric test HomeFeedRowsTest has to change with this. A horizontal LazyRow only composes the cards that fit in the viewport, so the test's w480dp width would hide some of the five expected cards. Widening it to w1600dp keeps all of "Galang 0" through "Galang 4" composed. The test also wraps CampaignItemContent in a LazyColumn item so it renders inside a vertical scroller, as it would in the app. It should still check that only five cards render and that the tapped card and its position are sent.